PortalScreenContent, like the other composable body classes around it, is written against opaque short names for Kotlin's standard function and unit types: it extends na.j_2, implements ma.e_2, returns aa.m_2.a and casts the lock action to ma.a_2. Readers can't tell what these are. It should use the ordinary Kotlin runtime types so its shape as a two-argument lambda is plain, without changing any behaviour.

Today PortalScreenContent extends na.j_2 and implements ma.e_2. invoke takes two arguments and returns aa.m_2.a as its unit value. In the account-info branch, it casts lockAction to ma.a_2 before passing it to g9.t0_2.t. From how they are used, these correspond to kotlin.jvm.internal.Lambda, Function2, Unit.INSTANCE and Function0. LoginScreen, ScreenRestart, SettingsItemRestart, MovieItemHost and ChannelScreenContent use the same aliases. I want the whole set moved over together, so that nothing is left mixing the two forms.

The change is a one-for-one swap of the supertypes, the unit value and the lock-action cast. Aliases such as j0.c1_2 or g9.t0_2 may be harder to map with confidence, so I leave them alone. The branch logic and the composer calls stay as they are. The reload button's AuthViewModelAction keeps being passed without a cast.

One thing still needs a check: that g9.t0_2.t really takes a Function0 in that parameter slot. If it doesn't, the call would fail at compile time rather than at runtime. A test should render branch 4 and confirm that the lock and reload actions still fire. It should also check that invoke returns Unit.INSTANCE for every branch.